The helpers in G named startService1 and stopService1 have misleading names. They do not start or stop an Android service. They clear the location listeners and, when starting, run the location lookup. They should be renamed to say what they do, so that callers in the settings screen and the location code read clearly.

Today startService1 calls removeListeners on CustomLocationManager and then runs LocationService.runLocationCode. stopService1 only calls removeListeners and ignores its id argument. The "Service1" suffix suggests an Android Service lifecycle that is not there, which is confusing at every call site. Those call sites include setLocation inside G, several permission and result handlers in ActivitySetting, and the fix callback and missing-provider path in LocationService. I am renaming the pair to startLocationSearch and stopLocationSearch.

This is a pure rename. The bodies and the Context and id parameters stay as they are, and so does every call's argument, such as 9, 13, 17 and 32. That keeps the change behaviour-neutral. Dropping the unused id is a separate question that still needs a look. Every caller has to be updated at the same time or the build breaks, so I will search the whole project for the old names. A test is not really needed beyond confirming that it compiles and that the start and stop paths still toggle the listeners.